CallbackRunner and the composables and helpers around it still refer to scroll state and composable-lambda types by short, unclear names like t.s0_2 and Y.a_2. That makes the code hard to read and easy to misuse. These references should use the real Compose types: the foundation scroll state, and the runtime's composable lambda implementation. Nothing at runtime should change.

Today CallbackRunner imports t.s0_2 and, in case 3, casts `third` to it before handing it to ReloadCoroutine and launching that on the CoroutineScope. In the sheet case it wraps ComposeLambda in a Y.a_2 built with the key 1300379241, the lambda and `true`, then passes that to GlobalBottomSheetData.show. Neither name says what the object is. Matching signatures elsewhere, such as ExerciseScreenLambda2's fields and the reading helpers that call g() and h(), take these same objects. So I'll replace t.s0_2 with androidx.compose.foundation.ScrollState and Y.a_2 with androidx.compose.runtime.internal.ComposableLambdaImpl. I'll drop the import and use fully qualified names, as the sibling files do.

The constructor argument order changes to (key, tracked, block), so 1300379241 and `true` must keep their meaning. I need to check this against ComposableLambdaImpl's actual constructor. ReloadCoroutine and GlobalBottomSheetData.show probably need their parameter types updated too, and every other cast site has to be converted at the same time or the casts will fail. A test should confirm that case 3 still launches the reload on the given scope, and that the sheet still shows the label.